The local variables in the NavGroupAdvanced macro's render method are hard to read. Two of them, NavMenu and NavIcon, start with a capital letter, so they look like class names. The NavGroup lookup result is called navGroupBandana, which names how it is stored instead of what it holds. We would like these locals to follow normal Java lower-camel-case naming and describe their contents, so the method is easier to maintain. The rendered output must stay exactly the same, including the keys the template reads from the context map.

The render method builds three locals that feed the template. NavMenu is a list of maps with a "name" and an "id" for each tab, collected by matching id="spnav…" patterns against the body. NavIcon is a list of icon strings gathered by a second matcher. navGroupBandana holds the result of configurationService.getNavGroup(navTabName, pageId). It can be null, and in that case the default colours stay in place and get stored. The capitalised names break Java convention and are easy to mistake for types. "Bandana" describes the storage layer rather than the value. NavIcon is a collection, so a plural name reads better.

I'll rename them navMenu, navIcons and navGroup, and update every use inside the method. That covers the add calls in both matcher loops, the activeTab >= size() bounds check, the null check, and the four colour getters. One alternative is to rename the context map keys "NavMenu" and "NavIcon" to match the new local names. I won't do that, because the template refers to those string keys. Changing them would mean editing the template as well, and could blank out the tab list without any error. The keys stay as they are, and only the values passed in change name. I'll leave curentNav and patternid alone to keep this change small, even though their spelling and casing are also odd.

The renamed navGroup local shares its name with its type NavGroup. Java permits this, and it reads naturally. It's worth checking that no static call such as NavGroup.something() appears later in the method, where a reader could confuse the two. The compiler resolves it correctly either way. Nothing outside the method should depend on local variable names, so no other files need to change.

Behaviour must not change. A render test with a body containing two tabs should produce the same NavMenu entries in the same order and the same NavIcon list. It should also keep the same fallback to tab 0 when activeTab is at or beyond the number of collected items. A second case with no stored NavGroup should produce the defaults CCCCCC, 333333 and FAFAFA and trigger the store. A third case with a stored NavGroup should produce its colours. Ideally the test reads the context map by the unchanged keys.